The slider cache can only be read today. The home screen needs to refresh it: clear out the cached slider rows and store new ones when fresh slider data arrives. Without that, the app keeps showing whatever sliders are already in the local database.

Right now the slider DAO implementation offers only getSliders, a read of the slider table. The interface is gaining an @Insert method that adds one SliderModel and an @Query "DELETE FROM slider" method that removes every row, so SliderDaoImpl has to implement both. The insert goes through the existing insertion adapter inside a transaction. The delete acquires the shared prepared statement, runs executeUpdateDelete in a transaction, and releases the statement in the finally block so it is returned even if the delete throws. This follows the pattern CategoryDaoImpl uses for its own add and delete pair, which keeps the cache classes consistent.

The insert takes a single model, not a list. A caller refreshing the whole cache will therefore probably loop, and each row gets its own transaction, so a failure partway through leaves some of the new rows in place. That is worth keeping in mind. A test should check that rows inserted after deleteSlider are exactly the ones getSliders returns, and that calling delete on an empty table does nothing harmful.